On screens wider than 240 pixels, the right soft-key label in the main menu (for example "Quit") is drawn as if the screen were 240 pixels wide, so it lands short of the right edge. It should sit right-aligned, 4 px from the actual right edge, on any device width.

In GameMenu, the rectangle in GameState.pool[1] for the right soft-key text (GameState.buffer[1]) already takes its width from the canvas, as 40% of getWidth(). Its x position, though, starts from a hard-coded 240, minus that width, minus 4. On a 240-wide phone that works. On a 320-wide one the box ends near x=236 instead of 316, leaving the label floating mid-band. The y already uses 100 * getHeight() / 100 minus GameState.count, so only the horizontal anchor is fixed. I'll replace 240 with 100 * getWidth() / 100, which matches how the height and the label width are written, rather than pulling in a separate constant. The same kind of 240/450 literal in PlayScreen's black overlay is being replaced too.

A test should boot a 320x400 phone, wait for the menu (Debug.mode == 4), and check that white label pixels appear in the bottom band between x=240 and x=320, a strip the old code never reached.